When the GDPR explicit-consent web form closes, the game is not told it can carry on. The TTP consent provider pauses the game while this popup is up, but the form's close path only clears its own "displayed" flag, so the pause is never ended. Closing the form should tell the host to resume, matched to the same source that asked for the pause. The consent provider also needs the host's popup notifier to do its part. Some hosts supply no popup notifier at all, and those must keep working without errors.

Today TTPPrivacySettingsImpl builds TTPGDPRExplicitConsentWebViewForm from only the consent state, the GDPR jurisdiction and the store. The form's TTPFormWebView delegate only sets mDisplayed back to false. The provider, whether ConsentProviderUMP or the TTP one, is handed Analytics and the audience through setAdditionalServices, and nothing else reaches it from the service map. ConsentProviderTTP pauses the game once the explicit form shows. Nothing on the form's close path sends the matching resume, so the game can stay paused after the user answers.

I will fetch PopupNotifier from the service map once in the init code and pass that same instance to both parties. The form takes it as a nullable constructor argument and requests PopupNotifier.Action.RESUME from its close delegate. The provider gets it through a new setPopupNotifier on ITTPConsentProvider, and ConsentProviderTTPWebForm stores it in mPopupNotifier. I tag the resume with ConsentProviderTTP's simple name because the pause is probably requested under that name, and the two need to pair up. I could have the provider resume by watching the form, but the form already owns the close callback, so resuming there is simpler.

The notifier can be missing, so the form null-checks before calling it, and the provider setter accepts null. Adding the method to the interface means every implementation needs it. ConsentProviderUMP still needs a look, and probably a setter of its own. I call setPopupNotifier right after setAdditionalServices so the provider has it before any form can show. A test should check three things. Closing the form with a notifier sends exactly one RESUME tagged "ConsentProviderTTP". Closing it with a null notifier does not throw and still clears mDisplayed. The provider receives the same instance the service map returned.